The bus check-in can't be reached in the mobile app. The MDP screen has no way in, so staff can't pick a day, period and filters and then tick which children ride the bus. The project needs that flow wired up so it can be opened and tested.

The project class GWDPLetaMobilE has a section for the bus check-in that only holds comments. It declares no window instances and no getters for it, unlike the pattern the other sections are meant to follow. The MDP window is going to get a BTN_FEN_Insbus button. Its click calls WDAPIFenetre.ouvreSoeur on GWDPLetaMobilE.getInstance().mWD_FEN_Insbus, so the project has to expose that field publicly.

I'll add public fields for both windows in the flow: mWD_FEN_Insbus (day, period, activity) and mWD_FEN_saisie_bus (ticking the children). I'll also add a getFEN_Insbus accessor in the matching accessor block. The field stays public because the button reaches it directly.

The window classes themselves still need writing. The test should drive the whole path: start the app, click the MDP button, pick Monday, a period and an optional activity in Combo1, press "Suivant", and check which children are listed and saved.